When a mediation rule's hard or soft usage quota is used up, the cache reports it as unlimited. The rule is then never fetched again and keeps being served after it should have expired. A spent quota should read as zero or below, so that callers can see the rule is exhausted and fetch it again.

Today getHardExpiryQuotaForRule and the matching soft-quota getter in Cache load the stored JSON object and parse the rule's entry. If the parsed value is zero or below, they replace it with Long.MAX_VALUE, the same value returned for a missing entry when getLong throws JSONException. So "never stored" and "fully spent" look the same. Whatever decides to refetch sees an endless quota and keeps the stale rule. The fix is to drop that mapping in both getters and return the stored value as it is, while keeping Long.MAX_VALUE for a missing entry. I also need to update the doc comment to say so. I could keep the mapping and add a separate "is spent" check, but the raw value already carries that information, so returning it is simpler.

Callers that compare the quota against zero need a look, since they may have relied on never seeing a value of zero or below. A test should set the hard usageQuota to 1 and confirm that each interstitial load fetches GetRules again, with the call count rising by one per load.